When the shop's brands tab cannot load the brand list (no network, or a response the app cannot read), it shows the error, even though the app has kept the brands it showed before. The repository is meant to fall back to those kept brands, but the fallback never produces anything. The tab should instead show the kept brands, in the same order as before, whenever the request fails and the store holds some. This matters because a brief outage or one malformed field leaves users with an empty brands page they could otherwise browse.

In BrandFDSRepository, the failure branch of the brand list request builds its fallback from allAlphabetic()?.value. That is the value a LiveData currently holds. The DAO's getAllAlphabetic returns a Room LiveData, and that only fills in once something observes it. A LiveData created inside an error callback and read straight away probably has a null value. The code then takes the "null or empty cache" path and passes the original error through. So the fallback is effectively dead: the comment even says only the value currently held is read, and nothing is held at that moment.

The fix is to read the stored brands at once. I'll add a plain query to BrandFDSDao, getAllAlphabeticList, with the same SQL as getAllAlphabetic ("SELECT * FROM brand ORDER BY rawName ASC"), so the fallback keeps the ordering the tab uses. It returns List<BrandFDSEntity> rather than LiveData. The repository then maps each entity through transformBrandFDS and keeps the existing null and empty check, so an empty store still surfaces the error. I'm not trying to observe the LiveData inside the callback. That would need a lifecycle owner or observeForever, plus cleanup, for a one-shot read. A suspend query would force a coroutine into a callback-style API. A synchronous list query is the smallest change that matches how the callback already returns a result.

One thing still needs a look: the thread the error callback runs on. Room rejects queries on the main thread unless the database allows them. If the callback lands on the main thread, I either need the database built with main-thread queries allowed, or I need to move the read off it. The test exercises this path under Robolectric, so a thread violation should show up there. brandFDSDao is nullable in the repository, so the safe call has to stay. A null DAO falls through to the error as before.

The test in ShopHomeTest should drive the real screen. It opens the shop and goes to the brands tab, menu index 1, where BrandFDSFragment's listBrand adapter exposes the names. First it clears the stored brands via the database's brandBsDao().resetBrand(), so earlier tests cannot leak in. It then waits for the online list, the four stub brands in alphabetical order. Next it waits until the list's last, Helix Hair with id 1504, has actually been stored. Without that wait the offline phase could start before anything was kept.

To make the request fail, the test sets that brand's "position" in the stub store to "first", which is not a number, so the app cannot parse the list. It then reopens the shop and asserts the tab shows exactly the same four names. That pins down three things: the fallback fires on a parse failure, it reads the stored brands rather than an empty cache, and it keeps the alphabetical order.